The test harness that drives the game under Robolectric is more forgiving than a real device in two ways. Queries for the app's own running services return nothing, even while the notification service is running. Notifications also show up even when their channel was never created. Tests should see what a real phone would, so these bugs surface in tests instead of on devices.

GamePlayer currently hands back every notification the shadow NotificationManager holds, straight from getAllNotifications(). On API 26 and later a real device silently drops any notification whose channel ID is null or names a channel that was never registered. A test could pass while users see nothing. So notifications() should keep only those with a non-null channel ID for which manager.getNotificationChannel returns a channel. I filter at read time instead of rejecting at post time because the shadow records whatever is posted and I can't cleanly intercept that here.

The second gap is in the block that destroys the service and nulls it. The shadow ActivityManager never lists the NotificationService, but the app can list its own running services on Android. So after that step I set the shadow's services to a RunningServiceInfo whose component is NotificationService when service is non-null, and to an empty list otherwise. That needs the ActivityManager import. Tests should check both states, and that a notification on a missing channel is not returned.